Every read from the child list cache in IlvTreeSetToTreeListModel needs an explicit cast to IlvHashTreeList. These casts clutter getChildren, the insertion and removal handlers and removeNodes, and they hide what the cache holds. The compiler cannot check that only child lists go into the cache, and it warns about raw types. The cache should say, as part of its declaration, what it maps nodes to, so reads need no casts. The model's behaviour must stay the same.

The model caches, for each parent node, a sorted IlvHashTreeList of its children in childListCache. getChildren fills that cache lazily. The event handlers look up the parent's cached list to find indices or to insert and remove entries. removeNodes walks the cached lists recursively to drop descendants. Every one of these reads casts the result of get to IlvHashTreeList. That tells me the cache field is probably declared as a raw or Object-valued map. The casts are only noise, since nothing else is ever stored there.

The fix is to give the field a proper type parameter, most likely a map from Object to IlvHashTreeList, and then drop the cast at each get. I am not adding a typed helper accessor. That would still carry an unchecked conversion somewhere, whereas the declaration lets the compiler verify every put as well. I need to check the field declaration and its initialisation, which sit outside these methods, and every put into the cache. Each put has to pass an IlvHashTreeList, or it will now fail to compile. If a put stores a general List, it needs adjusting. Remove calls take Object and clear takes no argument, so both are unaffected. The for-each over the list in removeNodes iterates as Object, which matches how children are treated elsewhere.

Lookups still return null for uncached nodes, and the null checks that follow each get still decide whether to update the list. Runtime behaviour therefore does not change. The existing tests for this model should pass unchanged. A useful test would build a tree, expand a few nodes, then add and remove children. It would confirm that getChildren returns correctly sorted lists and that removing a subtree clears its descendants' cached lists.